Several lookup tests (environment, DST rules, data dictionary) each build the same standalone connection to their H2 test database by hand. Each repeats a settings map with type Oracle and owner SY, then connects as JDE through the bootstrap spec map. The copies differ only in URL and data-source name. Setting up that test database should be done once and shared, so the tests stay short and cannot drift apart.

Right now EnvironmentLookupTest fills a raw HashMap with name, databaseType "O", database URL and owner "SY". It wraps that map in a BaseDatabaseDataSource and calls JDBStandalone.connect with "JDE"/"JDE" and JDBBootstrapSpecMap.getInstance(). DSTRuleLookupTest and DDLookupsTest repeat this block word for word, changing only the name string ("System - ENVLOOKUP", "System - DSTRULES", "System - DDLOOKUPS"). A change to the owner or the credentials would have to be made in every test.

I'll move the block into a small final helper, LookupDatabase, in com.brivoza.jas.services. It has one static connect(url, dataSourceName) that returns the JDBDatabaseAccess and declares throws Exception. Each test then passes its own URL and name. I'm keeping the name as a parameter and not deriving it, because the tests use different names and something may depend on them being distinct. Probably that is caching or data-source identity, though I'd still need to check. A JUnit extension or a shared base class would be heavier than these three call sites need.

Each test's own schema setup, its try block and the way it later handles the connection stay as they are. Only the unused imports go (HashMap, Map, JDBStandalone, JDBBootstrapSpecMap, BaseDatabaseDataSource). The existing assertions should keep passing unchanged, which shows the helper builds the same connection.